The home feed test stops as soon as a section's "see all" opens the career category page, so nothing covers what a user does next. Tapping a series card there should open the series sheet rather than jump straight into playback. The sheet should be dark, with a readable title, and its close, artwork, Play, save and more controls should all fit on screen when it opens collapsed. Tapping Play should then play that same series. The show content rows journey should also go through the sheet instead of skipping it.

Right now the home feed test taps the section's label and waits until some added CategoryFragment2 is not the home tab and carries the "career" category. Then it ends. I need a handle on that page, so I'll turn the lookup into a lambda. I'll also wait for its view to exist, not just for the fragment to be added, because I'm going to dig into its "recyclerView" next. Once that list has children, I tap the first card. The series sheet is a SeriesActions tagged "b". Its content loads asynchronously, so I wait until binding.progressBar is GONE before reading anything.

Then I check what a user actually sees. The root background should be a ColorDrawable of 0xFF1E1E1E. The title's text color needs a contrast of at least 4.5 against that color, using ColorUtils.calculateContrast. For closeIv, seriesIv, playBtn, saveIcon and moreBtn, each must be shown and sized. Its top in window coordinates must be at least 0, and its bottom must be within rootView.height. A bottom sheet that opens collapsed can push Play below the fold, and that is the regression this check is meant to catch. The cast to ColorDrawable will throw if the background becomes a shape or gradient, which is probably acceptable as a loud failure.

Last, I record the sheet's series slug and tap Play. Then I wait for the fragment tagged "k" to be a VideoPlayerFragment whose series slug matches. Matching on the slug, rather than just "something is playing", ties the playback to the card I tapped. The content rows test currently seeds with "disable_series_popup". That flag has to go, and that test should tap the sheet's Play before it waits for "interview-ready". Its class comment also needs to describe the sheet.